The old Ximalaya audio card replays its entrance animation even after it has already been shown. Its "already shown" check reads a different flag from the one XimalayaCard uses for the same article. Once the animation has played, it should not play again on later binds, and both cards should agree on whether it has played.

In OldXimalayaCard3, the first-show branch checks mArticle.hasShown(). If that is false, it scales audioControl to 0, sets the other views' alpha to 0, posts RefreshRunnable with a 100 ms delay, marks the article as shown in memory and calls saveTagRecord(id, 1). Otherwise it resets the scale. The comment says the shown flag is set in memory and saved to the database, so later binds skip the animation. Because hasShown is a separate field, the two cards disagree, and the state this card reads probably doesn't match what the saved tag record restores.

I'll switch both the check and the setter to isStyleEnabled and setStyleEnabled. That matches XimalayaCard, and I won't add a new persisted field. The saveTagRecord call and the else branch stay the same. I still need to check that the style flag is what gets loaded back from the tag record, and whether other code still reads hasShown. A test should bind the card twice and assert that the animation path runs only on the first bind, and that an article whose style flag is already enabled skips it.